The photo gallery screen and its helper classes are hard to read and maintain. Parameters and locals carry meaningless names such as s, s1, s2, s3, i, k1, as, ai, abyte0, file1 and intent1. The adapter's field photoFiles actually holds the thumbnail list, not the full photos. A reader cannot tell an asset path from a file URL, or a menu position from a view type, without tracing every use. Every name should say what it holds, across the gallery activity and the classes it works with. Behaviour must not change at all.

The gallery activity does a fair amount: it copies a photo asset into a "Tribal Tattoo Design" folder under Pictures, picks a free file name, registers the copy with MediaStore, offers it through an ATTACH_DATA chooser, and falls back to WallpaperManager.setStream. It also shares photos through the asset provider, handles the write-permission round trip, and binds thumbnails in a RecyclerView. All of this uses names like s, s1, s2 and s3. In prepareImageUri, s is the asset path, s1 the last path segment, s2 the extension, and s3 first an absolute folder path and then a "file://" URL. Nothing in the names tells these apart, so the comments are doing all the explaining.

The fix is naming only. I give each variable the name of what it holds: assetPath, name, extension, folder, url; position for adapter and menu indices; requestCode, permissions and grantResults in onRequestPermissionsResult; buffer and count in copyAsset; attachIntent, chooser and sendIntent for the intents. I keep url for the value that starts as an absolute path. It is only a path for one statement before uniqueFileUrl turns it into the URL that is then parsed, so splitting it into two variables would add noise. In onCreateViewHolder, the int is the view type, so it becomes viewType even though it goes unused. The PhotoAdapter and PhotoViewHolder constructors take the thumbnail side length, so that parameter becomes size.

The one rename beyond locals is the adapter's photoFiles field and its array-id field. They read R.array.Gallery212328_photo_index_files, while getPhotoPath reads Gallery212328_photo_files. The comment above them already warns that the two arrays must line up by position. Calling the adapter's copy thumbnailFiles and thumbnailFilesArrayId makes that distinction visible at each use instead of hiding it. These are package-private fields of the inner class, so I still need to check that nothing outside the adapter refers to them.

I apply the same rule in the classes the activity talks to, so the vocabulary stays consistent. In the content screen, the extra it reads becomes position and the asset path becomes path. In ImageLoader, the cache key becomes path. PhotoClickListener.onPhotoClick takes position. NavHelper.shouldShow takes bannerSetting. The dialog listener takes which. Two renames introduce shadowing. In ImageLoadTask, the constructor parameter becomes path, the same as the final field, so the assignment has to become this.path = path or the field is never set. In WritePermissionListener, the constructor parameter becomes activity and already assigns through this.activity.

I also have to watch for collisions inside the activity. Renaming k1 and i to position in onContextItemSelected, setAsWallpaper, prepareImageUri and onPhotoClick is only harmless if no field of that name exists. pendingPosition is distinct, but I still need to check whether the class or AndromoActivity declares a position field that would now be hidden. Everything else stays as it is: the string literals, the extras key "index_position", request code 2, and group ids 1 and 3. Conditions and control flow keep their current shape. Anything questionable I notice in those conditions is its own change, not part of this one.

Since nothing should behave differently, tests should pin current behaviour before and after the renames. uniqueFileUrl should return name.ext when it is free, then name1.ext, name2.ext and so on, always prefixed with "file://". prepareImageUri with asWallpaper set should produce a wallpaper-named copy that keeps the asset's extension. ImageLoadTask must still carry the path it was given. onRequestPermissionsResult should call setAsWallpaper only for code 2 with a granted first result. The context menu should still encode the adapter position as the item id. A clean compile of all touched files is the first check, because the interface and the constructor shadowing are where a rename most easily goes wrong.